The logo-position restore listener declares its dialog with the opaque type g_2 from b.b.c. That makes the code hard to read and ties it to an unclear dependency. It should take the standard AppCompat AlertDialog, matching the select-logo screen that creates it.

LogoPositionRestoreListener stores Activity_SelectLogo and a g_2 dialog, and both come in through its constructor. Activity_SelectLogo is moving from the unclear base class j to AppCompatActivity. It is also moving from the g_2 builder to AlertDialog.Builder, and it builds the save/discard dialog in onBackPressed. Once that happens, the dialog it passes to this listener is an AlertDialog. The listener has to accept that type, or construction will not compile. The sibling listeners for logo position save, size and transparency need the same retyping.

I only change the import and the types of the field and the constructor parameter. The click body probably calls dismiss on the dialog, and AlertDialog supports that, so its behaviour should stay as is. That still needs a look. I'm not adding wrappers or adapters. Any other code that still passes g_2 to these listeners also has to be checked. A test should confirm that clicking dismisses the dialog and leaves the saved logo position as it was.